In `saveClusterService`, the list of new cluster-service entities is named `clusterServicesDto`, but it holds `RtcmClusterServices` entities, not DTOs. This misleads readers, especially beside the real `IdDto` list. The name should describe what the list holds, and behaviour should not change.

Right now `saveClusterService` builds an `ArrayList` called `clusterServicesDto`. For each `IdDto` it fills in an `RtcmClusterServices` entity with status `StatusServices.CREATED` and `created`/`updated` timestamps from `dateTimeService.now()`, and adds it to that list. It then passes the list to `clusterServicesRepository.saveAll` and returns what `saveAll` returns. An empty `idDtoList` throws `InvalidDataException`. The "Dto" suffix is wrong because the element type is the persisted entity. It is also easy to mix up with `idDtoList` in the same method. I'm renaming it to `clusterServicesList`, which matches the `eventsList` style elsewhere. That touches the declaration, the add inside the loop and the `saveAll` argument. I'm not changing any logic, including the empty-list check and the single `saveAll` call.

While tidying, I'm also fixing `findByClusterId` in the events service. It creates an empty `ArrayList` when the result is empty and then throws it away. Returning the repository result directly behaves the same and lets me drop the unused `ArrayList` import. Existing tests should keep passing unchanged. They should still cover the empty-list exception and that the result of `saveAll` is returned.